The color value classes in the color package (FloatRgb, Hsv, RgbPercent, BinaryColor, GrayColor and others) are hard to read and maintain. Their helper for the lazily cached ARGB int has an unclear name, lazyValue$lambda$1. Their equals methods carry a redundant flag and a cast that might yield null. Their toString methods wrap every value in a one-element array copy and run null checks on String.format results that can never be null. I want these classes cleaned up into plain, idiomatic Java. Equality, hashing, the cached argb value and the exact toString output must all stay the same.

In FloatRgb the constructor sets lazyValue to a LazyKt.lazy holder. The holder calls a private static method, lazyValue$lambda$1, which passes red, green and blue to ArgbCodec.fromFloatRgb. The name says nothing about what the method does, so I'll rename it computeArgb and keep it private static with the same body. The lazy caching stays as it is. In equals, a local variable holding true only serves the identity check. After the instanceof guard there is also a conditional cast that could fall back to null, which can't happen on that path. I'll return true directly and cast plainly. The three Float.compare checks stay, so equality, including NaN and signed-zero handling, is unchanged.

In toString, each channel is boxed into an Object array, copied with Arrays.copyOf and passed to String.format, and then Intrinsics.checkNotNullExpressionValue checks the result. Passing the float directly as a varargs argument gives the same call. The null check adds nothing, because String.format never returns null. The format string "%.3f", Locale.ENGLISH and the ", " separators stay exactly the same, so 0.5 still prints as 0.500. After this, the Intrinsics and Arrays imports are no longer used, so they go.

The same cleanup applies to Hsv, RgbPercent, BinaryColor and GrayColor, and probably to other Color2 classes as well. Each keeps its own format: "%.0f" with the º and % suffixes for Hsv, and "%.1f" with % for RgbPercent. BinaryColor is a little different. It drops CharsKt.checkRadix(2) in favor of a plain radix of 2 and uses rgb.getRed(), getGreen() and getBlue() instead of the componentN calls. I still need to confirm those getters exist on the type that toRgb returns. BinaryColor keeps its Arrays import because equals uses Arrays.equals. Tests should pin down the toString output for sample values in each class, such as 1/3 printing as 0.333. They should also cover equals against null, against another type and against an equal instance, and check that argb() returns the same codec result on repeated calls.